The language picker adapter still leans on a few home-grown helpers for finding child views, wiring row clicks and hashing. It also reads binding fields by names that no longer match the binding classes. We want the adapter to use the standard AndroidX view lookup and the binding classes' current member names, so it stays consistent with the rest of the codebase and these one-off utilities can go. Users should see nothing different: tapping a plain row or a card row still selects that language, and the selected card is still highlighted.

Today the adapter binds two kinds of rows. The plain row holds an icon, a CheckBox and a MyTextView, read through ContainerBinding as firstView, thirdView and secondView. The card row is a MaterialCardView with a nested card, an icon, an ImageView used as the selection mark and a label, read through MultiViewBinding, whose root is currently reached as group. When a view holder is created, each child is found with ViewFinder.findChildViewById, one id after another. The running viewId tracks the child being looked up, so a missing child yields an exception naming that id. Each bind installs a fresh ItemClickListener built from the position, a type tag of 0 or 1, and the adapter.

The need comes from the shared pieces moving. ContainerBinding now exposes its children as firstChild, secondChild and thirdChild, and MultiViewBinding its root as rootView. The plain holder now gets its root through asConstraintLayout(), and the card holder through rootView. Until the adapter uses those names it won't compile against them. ViewFinder is a private copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Switching to the library call keeps the same null-on-miss contract, so the existing null checks and the viewId bookkeeping stay exactly as they are.

For clicks, I'd rather not keep a dedicated listener class whose only job is to carry a position and a type tag back into the adapter. A lambda that calls setSelectedPosition(position) says directly what a tap does. I still need to confirm that ItemClickListener did nothing more than that for either type tag, for example some extra callback for cards. If it did, that behaviour has to move into the lambda or into setSelectedPosition. The position is still captured at bind time. As the comment notes, that holds because the listener is replaced on every bind, so rebinding through notifyItemChanged or notifyDataSetChanged refreshes it. I'm leaving that model alone rather than switching to getBindingAdapterPosition, because that would be a separate behavioural change.

The same cleanup reaches LanguageItem2.hashCode, which used ParcelHelper helpers to fold in the language and country strings and the icon id. I'm writing that folding out inline with Objects.hashCode, which gives 0 for a null string. I need to check how ParcelHelper treated null, and whether its arguments put the multiply before or after the add. The hash must still agree with equals, and any stored or compared hash values must not change without notice.

Other things to touch: the two view holder constructors, as above. Any other users of ContainerBinding, MultiViewBinding, ViewFinder, ItemClickListener or ParcelHelper elsewhere in the project need a search. Only once nothing references the old helpers can they be deleted. The card branch's colour logic is unchanged apart from reaching the MaterialCardView through rootView. That covers the selected background, the stroke and the text colours, and the reset to 0 for unselected cards.

Tests should pin down the following. Tapping a plain row and tapping a card row each select that row's position. After the selection moves and the rows rebind, tapping again reports the current position, not a stale one. Inflating a layout that lacks one of the looked-up ids fails with that id in the message. For LanguageItem2, two equal items, including ones with null language or country, must hash the same.